The serial-port openings in the reader code pass open flags as bare numbers (386 in some places, 258 in others), with at most a comment saying what they mean. Nobody can tell from the call which flags a port gets, and they are easy to get wrong when copied. Each call should say by name which open flags it uses, while every port keeps opening exactly as it does today.

Today ModelDReader calls ProtocolTransceiver.Connection.create with the device path, 9600, the literal 386, and then the termios settings. Its comment explains the line settings and says only that the remaining argument "is passed as it stands". UhfCommander passes the same 386 at 2400 baud. The Hik and RFID serial proxies set FLAGS = 258, and only the Hik one has a comment, "O_RDWR | O_NOCTTY". With Linux open(2) values (O_RDWR 2, O_NOCTTY octal 0400 = 256, O_EXCL octal 0200 = 128), 386 is O_RDWR | O_NOCTTY | O_EXCL and 258 is O_RDWR | O_NOCTTY. So the opening behaviour is sound. The code just doesn't say it.

I'll OR named constants from SerialPort.NativeFunctions.Open at each call site. I prefer that to adding comments, because the compiler checks a constant and a comment can drift. I'll also need to check whether Open already holds these three values or has to gain them. The values must equal the native Linux ones, or ports would quietly open differently. A test should pin Open.O_RDWR | Open.O_NOCTTY | Open.O_EXCL to 386 and Open.O_RDWR | Open.O_NOCTTY to 258. The vague comment in ModelDReader could then name the flags too.